The live-list fragments are cluttered with casts that do nothing. The image-height calculation wraps an already-integer expression in an int cast, and item lookups cast adapter results to LiveIndexItem. Removing this noise makes the code easier to read and quiets lint warnings.

In this fragment, imagHeight subtracts 80dp (via DensityUtil.dp2px) from the screen's heightPixels and divides by 3, then wraps the result in an int cast. heightPixels is an int, and dp2px probably returns an int, so integer division already gives an int and the cast is redundant. I should confirm dp2px's return type, because if it returned a float, dropping the cast would stop the code compiling. The click handler also casts mNewsAdapter.getList().get(readNewsItem - 1) to LiveIndexItem. getList() is most likely typed as a list of LiveIndexItem, so that cast is unneeded too. I'll check the adapter's signature before relying on this.

Neither edit changes behaviour. The integer truncation stays the same, and the position-minus-one offset for the pull-to-refresh header is kept. The same cleanup applies to the matching code in LiveShopFragment, LiveVideoFragment and LiveAllFragment, and to the findViewById casts in InviteRecordFragment. A clean compile and an unchanged click-through to LiveActivity are enough to pin this down.